The countdown timer for the verification-code button keeps its end label in a field called `endStrRid`. The name suggests an Android string resource ID, but the field actually holds literal text. This misleads anyone reading or calling the constructor. The naming should match what the value really is.

CountTimerView stores the RTextView it drives and a String named endStrRid. In onFinish that String goes straight to btn.setText, and then the button is re-enabled. The single-argument constructor fills it with the literal "获取验证码". The four-argument constructor takes it as a parameter of the same name. The "Rid" suffix reads like a resource identifier, so a caller could reasonably think they should pass something resource-like. In fact the field is a String used directly as display text, so I want it named endText, both the field and the constructor parameter.

I considered changing the type to an int resource ID so the name would be accurate. That would change the public constructor's signature, and it would push resource lookup into a class that has no Context field. A rename is behaviour-neutral. Parameter names are not part of the Java call signature, so existing callers should still compile, though I should still check them. There is no behaviour to test beyond confirming that onFinish still sets the given text.